The dependency-container code is hard to read and maintain because its central types and members carry unclear, meaningless names. The module type that the application builds its registrar, start-up components and app definitions from is one of them. Anyone wiring a new component or reading a stack trace has to guess what each type is for. Every type, member and the root scope value should have a descriptive name. The launcher's setup code should read naturally, and container behaviour must stay exactly as it is.

Today `LauncherApplication.onCreate` builds a registrar by constructing the unclearly named module class with `false` and passing it to `ActionRegistrar.INSTANCE`. It then hands that registrar, `appModule(this)` and `startModule(this)` to `AppContainer`. `startModule` constructs the same class with `true`, so its definitions are built when the container starts. `appModule` uses `false`. A private reified `single` extension at the bottom of the file is declared on that class as receiver and forwards to the member `single(T::class)`.

The module class is being renamed to `Module` across the package, together with the qualifier, definition, factory and root-scope holder. Its helper members get descriptive names as well. This file refers to the class in four places, so it has to follow, or it stops compiling. I could add a typealias to keep the old name alive, but that would leave the unclear name in circulation, and the point is to drop it. A direct rename of every use is cleaner. Nothing else here changes. The `true` and `false` arguments stay where they are, so which definitions are eager or lazy is untouched.

The one spot that needs care is the extension. Its receiver must become `Module`, and the call inside still has to resolve to the member `single(key, definition)`. The extension takes only a lambda, so that should stay unambiguous. `ContainerTest` and `ActionRegistrar` need the same rename. The tests should keep pinning the behaviour: the registrar's factory count, eager beans built at container construction and lazy ones on first `get`, and the root-scope key mapping to `PairBindingB.INSTANCE`.